The brightness slider's throttle in the automation light settings keeps its timestamp in a field called `first_time`. That name says the opposite of what the field holds, which is the time the level was last sent. I want it renamed so readers understand the throttle correctly. Slider behaviour must stay exactly the same.

In the brightness SeekBar's onProgressChanged, I compare the current time to a field and send SerialHandler.getInstance().setDeviceLevel only if more than 500 ms have passed. After each send I overwrite the field with the current time. The label under the slider is updated on every change either way. So the field always holds the moment of the most recent send, not the first one, and `first_time` misleads anyone reading the throttle. The fix is a pure rename to `last_time`, made at the declaration and at both uses. The 500 ms threshold, the initial value of 0 and the strict greater-than comparison all stay as they are.

I am not changing the logic. One effect is that the last value while dragging can be dropped if it lands inside the window. That is a separate concern, and I leave it for now. I still need to check that nothing else in the class refers to the old name. I expect no test change, since the behaviour is identical.